Component classes call the same service-lookup and event-dispatch helpers under different names (get, getService, getScoped; markEventHandled, onEvent, handleEvent, dispatchDefaultEvent). This makes the code hard to read and search. SavedFilterButtonComponent should use the single shared naming that the other components are being moved to.

In SavedFilterButtonComponent, onCreateLayout fetches the IconResolver (0, 10406) and the CountryLocaleProvider (1, 9857) through ServiceLocator.get. The -1048037474 branch of the event handler passes the context and event to ComponentHelper.markEventHandled. That name is misleading, because the branch forwards the event rather than just flagging it. Sibling components reach the same behaviour through other names. PublisherBarButtonComponent, InteractiveHeaderCloseButtonComponent, CreateLocalListRowComponent and FilterButtonComponent are all moving to ServiceLocator.getInstance and ComponentHelper.dispatchEvent. I'll follow that, so the whole set agrees, and not invent a local alias.

The slot indices, service ids, casts and the -1048037474 event id stay as they are, so lookup and routing behave as before. This only holds if getInstance and dispatchEvent are the same helpers the old names pointed to. I still need to check that in ServiceLocator and ComponentHelper, and find any callers of the old names that remain. A compile plus a test that a click on the saved-filter button still reaches the dispatcher should pin it down.